The token handling classes carry stray numeric suffixes on local names: an unused catch variable `e2`, a subject-field local `org1`, and a stream `fos2`, where no first variable exists. They read like leftovers and make the code look unfinished. The names should be plain, with behaviour unchanged.

In `TokenRenewal`, the `TMServiceCaller` construction is wrapped in a try that catches `Exception e2` and returns 301. Later, the organisation name from `info.getOrgName()` goes into `org1`, which is placed in the `subjInfox` array with country, common name and serial number. The suffixes suggest a sibling variable that isn't in scope in these spots. I'll rename them to `e` and `org`, and use `org` wherever `org1` appears, including the array initializer. The order of `subjInfox` and what it holds stay the same. I'll check that no other local named `e` or `org` is already in scope, so the renames don't clash.

The same kind of cleanup applies elsewhere: the catch variable in `TokenUnblock` and `TokenRenewalP12`, and `fos2` in `TokenP12Util`, which becomes `fos`. This is a naming-only change and doesn't alter behaviour. Compilation and the existing behaviour, such as the 301 return and the order of subject fields, are what need to hold.